The slide-offset helpers in the font picker are typed with opaque names such as p_2, l_2 and m_2 for the size, offset and offset builder. A reader can't tell what they take or return. They should use the real Compose types IntSize and IntOffset so the animation code reads plainly, with no change in behaviour.

SlideOffsetLeftIn is a function object from a size to an offset. It takes the width, negates it, divides by 3, multiplies by 2 and builds a horizontal offset with y at 0. The doc comment gives the example that a width of 300 starts at -200. The arithmetic is correct, but the parameter and return types are the unclear p_2 and l_2, and the builder is m_2. I only want to rename these to IntSize, IntOffset and IntOffsetKt. The member calls stay exactly as they are: m, q, b and a. Because of that, the rounding keeps its current order, dividing before multiplying, and so does the sign. I am not rewriting the expression into something more idiomatic, because that could change how widths that are not a multiple of 3 round.

The sibling objects RightIn, RightOut and LeftOut get the same renaming so the four stay consistent. Other files that use similar unclear names, such as the position listener, the Glide transforms and Ball, are probably worth the same treatment. A test should pin widths like 300 giving -200 and +200, and check that a width not divisible by 3 still rounds down before doubling.